The daily task fragment no longer builds: the shared item-click and scroll listener interfaces now come from a single common package, and the scroll callback has a new method name. The fragment still uses the old locations and names, and the task adapter's listener is now set differently. It should compile against the shared interfaces and behave exactly as before. While callers are being touched anyway, the oddly named public setter setOnTaskOnclickListener should become setOnTaskClickListener.

Right now DailyTaskFragment imports OnItemClickListener and ScrollListener from common.callback. It hands the task listener to TaskAdapter through setListener and reports scroll idleness through onScrollIdleChanged. The listener interfaces now live together in common.r, a package name whose meaning is unclear to me. ScrollListener's callback there is onToggle, taking the same Boolean. LoveFansRankFragment needs the same kind of fix: its import moves from common.listener to common.r, and its setScrollIdle call becomes onToggle. TaskAdapter probably exposes its listener as a plain Kotlin property now, so I assign dailyTaskAdapter.listener directly instead of calling a setter. I point the imports at common.r and switch the calls rather than keeping aliases or shims, because shims would leave two copies of the same interfaces for later code to choose between.

Behaviour has to stay the same. The scroll listener still receives true only when the state is SCROLL_STATE_IDLE, and false for dragging or settling. The task listener is still read once, when the adapter is built. So the renamed setOnTaskClickListener must still be called before the view is created, otherwise the adapter never gets it. I am keeping that limitation as it is and updating the comment to use the new name. Both listener fields stay nullable, so a fragment shown without listeners keeps working.

Renaming the public setter breaks every caller of setOnTaskOnclickListener. I still need to find each one and update it. A test should check three things. A listener set before view creation reaches the adapter and gets item clicks. Scrolling that stops reports true to onToggle. Dragging or settling reports false.